The top sites import can misbehave in two ways. The progress dialog is modal, and the worker thread is started before the dialog is shown. If the worker finishes or bails out early, the dialog can end up on screen with nothing left to close it. When there is nothing to import, or the update lock cannot be acquired, the worker returns without closing the dialog, so the UI hangs. Separately, when switching the month database for a day fails, the import carries on writing into whatever month database happens to be open. That day should be skipped instead.

Today the TopSitesImporter2 constructor configures a modal progressDialog, calls start() and then setVisible(true). The thread races the dialog's display. If run() reaches its dispose before the dialog is actually shown, setVisible(true) can still block with no one left to dispose it. The early exits in importTopSites make this worse. When domainPages is null, or when acquiring the update lock throws FileNotFoundException or IOException, the method just returns and never touches the dialog. In the per-day loop, a ConfigurationException from GetMonthStorage or openForDate is logged and execution falls through to the search-engine processing. That processing then runs against whichever month database was previously open, or one that failed to open.

I'll defer the thread start until the dialog is really open. I'll register a WindowAdapter whose windowOpened calls TopSitesImporter2.this.start(), then call setVisible(true). That guarantees the dialog exists before any worker code can dispose it. I could start the thread from inside some SwingUtilities.invokeLater callback instead, but a modal setVisible still races that. windowOpened fires only once per window, so start() won't be called twice. Each early return gets a progressDialog.dispose() so the modal loop ends. The ConfigurationException handler gets a continue so the failed day is skipped. I should check that skipping doesn't bypass per-day bookkeeping after the engine loop that other days rely on.

ImportThread has the same two patterns, a start-before-show race and a fall-through after a failed database switch, and ProjectImporter has the same fall-through. They need the same fix, and their comments need updating. Tests should pin down a few things. Constructing the importer with null domainPages must return rather than block. A lock failure must dispose the dialog. A day whose month storage fails to open must have no records written.